The interactive session has no way to put a picture into the device's gallery. Because of that, anyone driving the app by hand cannot try the "choose from album" flows, such as setting a profile photo. The session needs a command that makes an image file show up as a photo taken on the device, so those flows can be walked through like any other.

StartSession reads commands line by line and dispatches them in a switch. Commands like pick, share and ring hand work to AppDriver. AppDriver is gaining a photo(File) method that copies the image into the camera folder under DCIM, registers it with a stub media-store provider, and returns the copied file. The session only needs a thin command that calls it. I'll take the path as the rest of the line after the word, the same way pick and share do. I'll print the returned location in parentheses, so whoever is typing knows where the gallery copy landed. This matches how the other commands echo their output.

The session should not build the file or the provider itself. It should rely on AppDriver, which throws IllegalArgumentException for a path that isn't a file, so it behaves the same way the tests do. The class comment listing commands needs a line for photo PATH. For testing, ProfileEditJobsTest and the crop test already exercise photo(). A quick manual run of "photo <png>" followed by opening the album is probably enough for this command.